The playlist manager service no longer fits the current playlist and broadcast APIs. It reads playlist fields under old names (title, link, imageUrl), sends local broadcasts through an unclear method `a`, and checks the loader with `isStopped()` rather than a failure check. So it won't build, and a failed load may not be kept out of the freshness path. The service should build again. A failed or cancelled load should never be treated as a usable playlist. Status, saved and loaded broadcasts should still reach listeners. Expanded playlists should keep their identity and metadata.

Right now the service loads a playlist file and goes on to the age check only when `!loader.isCancelled() && !loader.isStopped()`. It copies the source playlist's `id`, `title`, `description`, `link`, `author` and `imageUrl` into a `Playlist.PlaylistExpander`. It notifies listeners with `localBroadcastManager.a(broadcastIntent)` in five places: the saved broadcast, the generic status broadcast, the load success and error paths, and the expand success path. Several sibling playlist managers are being moved onto the same API. There the loader reports failure with `hasFailed()`, playlists expose `name`, `website` and `artwork`, and the broadcaster is a `LocalBroadcastManager` called through `sendBroadcast`. This file has to follow, or it stops building against that API.

The broadcast part is mechanical. `a` is an unclear name, and the other managers now call `sendBroadcast` on a `LocalBroadcastManager`. So every call here becomes `sendBroadcast(broadcastIntent)`, with each intent's action, category and extras left as they are. How `localBroadcastManager` is declared and set up in this file still needs a look. If it is still typed by the old unclear class or built by its `a` factory, it has to become `LocalBroadcastManager.getInstance(this)` the way the sibling's `onCreate` does. I'm keeping the existing early return after the saved broadcast. Its comment says only a failed save reaches the error status and error broadcast, and that behaviour must stay.

The loader condition is the one real behaviour point. `isStopped()` probably doesn't say whether the load failed, and the question here is whether the freshness check may use the loaded data. The other managers guard on cancelled-or-failed, so this one should use `!loader.hasFailed()` too. I won't add a separate pending or running check: `load` has already returned at that point, so only cancellation or failure can make the result unusable. The age logic after the guard stays untouched. Per the comment, a timestamp older than the default max age is STALE and a future timestamp gives a negative age.

For expansion, the expander gets `playlist.name` in its constructor and `website` and `artwork` instead of `link` and `imageUrl`. `description` and `author` stay as they are, and the call is still `expand(files, titles, descriptions, trackTypes).build()`. I'm only renaming what is copied, not adding fields. Whether a sibling copies `category` is a separate choice. Any other place in this file that reads `title`, `link` or `imageUrl` from a playlist has to be found and renamed the same way.

A test should pin down that a load which fails and isn't cancelled never reaches the FRESH/STALE branch and leads to the error broadcast. It should check that the loaded, expanded and saved broadcasts still carry their action, FILENAME, STATUS and PLAYLIST_ID extras through `sendBroadcast`. It should also check that an expanded playlist keeps the source id, name, description, website, author and artwork.